The start-up test pictures the first screen with its own drawing code: a fixed-size measure, layout and PNG write. Every other screen picture goes through the shared shot helper. Pictures of the same app should come from one drawing routine so they look alike. Each fix to that routine should then reach all of them, and the picture should still land at target/screen.png.

Right now StartApp measures the decor view at exactly 1080 by 1920 and lays it out over that area. It then draws into an ARGB_8888 bitmap, compresses it to target/screen.png in a try-with-resources block, and prints the path. Shots already does the same job: it draws at 1080 wide into target/shots/NAME.png, wraps I/O failures in an AssertionError and prints "picture: " plus the file. Keeping a second copy in StartApp means the two drift apart, for example in height or in how errors surface. So I hand the root view to Shots.draw instead of copying or extracting the bitmap code.

To keep the old output file, I pass "../screen". If Shots builds target/shots/NAME.png, that resolves to target/screen.png. I still need to confirm there is a draw overload taking a View, since the documented one takes an activity. Once the bitmap code goes, the Bitmap, Canvas and FileOutputStream imports are unused and must go too. The text dump and backend.stop() stay as they are. A run of StartApp should still print the screen name and texts, write target/screen.png, and report its path.